SignFragment has a little clutter. The sign-code submit handler copies the entered text into a temporary variable before passing it on, and the ad-loading method begins with a System.currentTimeMillis() call whose result is never used. Tidy both away so the code reads cleanly and behaves exactly as before.

In the sign-code dialog, the handler only acts when the EditText is non-empty and exactly 16 characters long. It then puts String.valueOf(edittext.getText()) into a local `s` and passes that to getP().useCode2Sign together with the TOKEN preference. The local is used once, so I can pass the String.valueOf call straight in. The call order changes only in that the text conversion now runs after the token lookup: both still happen before the presenter call, and the keyboard is hidden afterwards. The else branch is untouched.

loadMediaTomSignAds opens with a bare System.currentTimeMillis() whose return value is thrown away. It has no side effect, so deleting it changes nothing, and the ydVideo.isReady() early-return logic stays as it is. I am not adding a timing variable, because nothing reads one. There is no behaviour to test beyond checking that a 16-character code still reaches useCode2Sign unchanged and that an ad already loaded still skips reloading.